Several test classes each carry their own copy of the code that fakes a tap on an AutoCompleteTextView suggestion, and the home screen tests also hand-roll their own walk over the Fresh tender list to collect tender ids. Any fix to how a pick is simulated has to be repeated everywhere. I want one shared way to pick a suggestion and to read a tab's ids, so these tests stay consistent and easier to maintain.

In HomeJobsTest, two filter helpers end the same way: they build a throwaway ListView on the filter activity, give it the field's adapter, and call the field's OnItemClickListener with the chosen position. AccountJobsTest does the same for the state field when pickState is true. SearchJobsTest already has a helper, pick(AutoCompleteTextView, int), that does exactly this, but it is private. The plan is to make it package-private and call SearchJobsTest.pick from the other tests instead of copying it again. Its ListView is built from field.getContext() rather than from the activity. That is probably the same activity here, and any context can host a bare ListView, so nothing the listener sees changes. The narrowing helper still filters and waits for exactly one row before it picks position 0.

The single-argument rows(home) in HomeJobsTest loops over the fresh_listview adapter, skips anything that is not a TenderBean, and follows each tender id with a comma. I want it to hand off to the more general rows overload, with LoginTenderListFragment.class and R.id.fresh_listview as arguments. I need to check that this overload skips non-TenderBean items and copes with a null adapter the way the loop does, or the id strings the assertions compare against could drift. The existing tests are the check: the filter, sign-up and Fresh-list assertions should pass unchanged.